The 交易 tab on the main screen needs to be a working market, and the trade and recycle records need their row actions. The tab should list listings on sale, open a listing's detail, filter by a picked game, and lead to recent deals and the notice. Selling and 我的交易 should ask a logged-out user to log in first. Paying for a listing should sell it to the buyer exactly once and give them the account. The user should be able to modify or take down their own listings and open the how-to-use guide. Recycle applications should be modifiable, withdrawable and redeemable.

The deal tests so far cover posting a listing and submitting a recycle application, then checking that the result appears. Little behaviour is tested after that point. The recycle record screen, AccountRecycleRecordActivity, only pages through applications and has no row actions yet. So I am adding the market page, the 我的交易 screen and the recycle row actions, and this test class has to pin each of them down from the user's side.

For the market, I reach the page the way a user does. I take tab 3 of main_tab, check that its label is 交易, select it, and find the fragment among MainActivity's fragments. Clicking a row should start a detail screen with id "1". Clicking tv_game should start DealGameFilterActivity. When I feed back a result with gameName 仙剑问情, the 龙城 listing should disappear from the list and the label should show the picked game. The entry buttons are checked in a small table. Before login, tv_sell and tv_record should lead to LoginActivity. After logging in as test01, they should open DealSellActivity and DealRecordActivity. Dynamic and notice open their screens either way.

The purchase test logs in a fresh user and starts DealPayActivity for deal 5. The deal should be at status 1 before payment and at 3 after it. A second pay of the same order must return false, which is the key edge case: a repeated payment notification must not sell the listing twice. The buyer's 我的交易 row should then show 已购买 with ll_howtouse visible. The game should also appear among their own games. For that I add ownGames(), which reads the sell picker in DealSellSelectActivity, because it is the list of the user's sub-accounts that the user actually sees.

Deals 5 and 6 are used as fixtures: deal 5 is an on-sale 仙剑问情 listing and deal 6 is a refused 三国群英志武将号 with a reason. The fake server's seed data probably needs them, along with a recycle record r1 and the records for test02. With two more seeded deals, the listing created in the existing sell test no longer gets id 5. That assertion moves to detail("7"). The DealRoutes helpers deal and recycle, and the status codes they report, still need a check against the route code.

Clicking child buttons needs the row view itself, not just a click on it, so I add row(). It waits until the text is present and then returns the matching child. Its loop has no bound, but it is only reached once waitFor has confirmed the text is there. The 我的交易 test looks for two rows, so I give it a tall screen with the h1000dp qualifier so that both rows are laid out. On the refused row, the test checks 已驳回 and the reason. It checks that the row opens DealDetailActivity2 and that modify starts DealSellActivity with id 6. Take-down should toast 已下架, refresh to show 已下架, and leave deal 6 at status -2. The how-to-use button should add the DialogDealHowtouse fragment under its class-name tag.

For recycle records, as test02, modify should open AccountDetailActivity pre-filled with 星际1服. Changing the zone and resubmitting with an SMS code should update r1's server to 星际2服. Withdrawing should show 已下架. Redeeming 三国小号3 should show 已赎回 and return 三国群英志 to the user's own games. The screen wires up these buttons as child clicks on tv_modify, tv_off and tv_redeem, and reloads after each action.